Several data binding implementation classes in the audit screens refer to library types by unclear short names, such as annotations `i0` and `j0`, a binding component `l`, included layouts `j`, and adapter calls like `f0.d(...)`. These names do not match the public API of the AndroidX annotation, data binding and lifecycle libraries, so the code is hard to read and probably does not resolve against them. Every one of these classes should use the real, documented library names, and each binding should behave exactly as it does now.

Today this binding class for the approve-audit base info item marks its fields and parameters with `@i0` and `@j0`. It types `sIncludes` as `ViewDataBinding.j` and takes the binding component as `androidx.databinding.l`. In `executeBindings` it pushes text through `f0.d(view, value)` and the status background through `androidx.databinding.d0.j0.a(view, drawable)`. From how they are used, the meaning is clear. `j0` sits on things that may be null, like `sIncludes` and the setter arguments. `i0` sits on the bound root `mboundView0`, on `mboundView7` and on the `root` parameter. `f0.d` sets text, and `d0.j0.a` sets a background. None of these short names is part of the documented library surface, and that is the actual problem.

The fix is to call each thing by its published name. `i0` becomes `NonNull` and `j0` becomes `Nullable`. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.l` becomes `androidx.databinding.DataBindingComponent`. The `f0.d` calls become `TextViewBindingAdapter.setText`, and `d0.j0.a` becomes `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. I keep the fully qualified form where the code already uses one, in the constructor parameter type and the background call, so the file keeps its layout. The old fully qualified `d0.j0.a` was probably written that way to avoid a clash with the imported `j0` annotation. With the real names there is no clash, but the qualified form does no harm.

One alternative is to add small local classes that mirror the short names and forward to the library. That keeps the puzzling names and adds indirection that nobody can read. A wider approach, such as reworking how bindings are produced for the whole module, changes far more than this needs. A straight rename to the library's own types is the smallest change that makes the code readable and lets it link against the real artifacts.

Nothing about behaviour should move, and I need to be strict about that. The slot count of 13 passed to `mapBindings`, the `sViewsWithIds` entries (for example `view_divider_button` at 12), the initial `mDirtyFlags` of -1, and the setter bits stay as they are. Those bits are 0x1 for `setFlowPreviewClick`, 0x2 for `setItem` and 0x4 for `setContext`. The masks in `executeBindings` also stay: 0xa guards the six text assignments on `tvAuditName`, `tvBusinessLine`, `tvFlowNumber`, `tvReason`, `tvSaleOrg` and `tvStatus`. 0xe guards the background and the `setTextColor` call on `tvStatus`. `setVariable` keeps its contract of returning false for an unknown id. Only names change, and the arguments and their order stay the same.

The same renaming has to happen in the sibling bindings. `ItemPendingApprovalAuditBindingImpl` also needs lifecycle's `b` changed to `AndroidViewModel`. `LayoutChangeContractAuditHeaderBindingImpl` builds `IncludedLayouts(15)` and must call `setIncludes` instead of `a`. `ViewInviteOfferDetailHeaderBindingImpl` needs lifecycle's `k` changed to `LifecycleOwner`. Other files with the same pattern probably need the same treatment, and I still have to search the module for leftover references to `androidx.databinding.d0`, `androidx.annotation.i0` and `j0`, and for one-letter lifecycle imports. If any one file is missed, the build stays broken.

The first check is that the module compiles against the real libraries. After that, an instrumented test should inflate this item layout and call `setItem` with a `SpecialPriceDetailEntity`. It should run `executePendingBindings` and assert that the six text views show the entity's values. It should also assert that `tvStatus` gets the expected background and text colour for a given status. A separate case should pass an unknown variable id to `setVariable`, check that it returns false, and check that no view changes.